The confirmation and UI-state observers for the demande summary screen no longer fit the reworked summary fragment. They should plug in directly wherever a plain event or state handler is expected, and the confirmation observer should derive its analytics content id and screen number from the fragment's current view state. The summary screen must build and still report sent demandes to analytics correctly.

Today ConfirmationEventObserver is a plain class with an operator invoke, so it cannot be passed wherever a function from ConfirmationEvent to Unit is expected. Its analytics branch reads fragment.viewType.ordinal. The fragment exposes viewState, an Int computed from demandeRouter: 1 for DEVIS, 3 for remboursement, otherwise 2, which I am making internal. I'll have the observer implement (DemandeSyntheseViewModel.ConfirmationEvent) -> Unit and override invoke, matching UiStateObserver and OpenUrlAndNavigateHomeAction.

For the position, I'll pass fragment.viewState through EnumMatchers.ordinal instead of rebuilding an enum lookup here, and I still need to check what that helper returns for an Int. The when keeps 0 giving "devis_envoye" and screen 74, 2 giving "dmd_remb_snr_envoye", anything else "dmd_remb_non_snr_envoye" and 72. The existing comment warns that reordering changes the ids. A test should fix, for DEVIS, a remboursement and the default type, which content id and screen are sent, so any mismatch between viewState values and the positions the when expects shows up.